When the multi-video player view is not positioned at the top-left of its parent, its video tiles are drawn in the wrong place. In single-window mode the one visible player is shifted and can extend past the view. In four-window mode the tiles overlap, leave gaps, or end up the wrong size. Only when the view sits at its parent's origin does the layout look right. Players should fill the view exactly, full-size in single mode and as an even 2×2 grid in quad mode, wherever the view is placed on screen.

In onLayout, both modes pass the incoming l, t, r, b straight to child.layout. Those values are the view's position in its parent, but a child's layout coordinates are relative to this ViewGroup. In single mode (screenType 11), singleView.layout(l, t, r, b) therefore offsets the child by the view's own position. In quad mode (screenType 10) it is worse because the coordinates are mixed. Slot 0 runs from (l, t) to (width, height), where width and height are the measured half-sizes. Slot 3 runs from (width, height) to (r, b). A nonzero l or t shrinks or inverts some cells and pushes others outside the bounds. The only reason this works today is that l and t are probably zero in the current placements.

The fix is to work in local space. The origin is (0, 0) and the far edges are r - l and b - t. The split still uses the child's measured size from onMeasure, which gives each cell half the width and height, rounded down. The right column and bottom row then absorb any odd pixel. For width 1081 they end up 541 wide, and that still holds once the far edge is r - l. I am keeping the measured-size split and not recomputing halves from r - l in onLayout, so the measure and layout passes stay consistent. The hidden views in single mode stay at 0,0,1,1, which is already local. The comments that mention "r" need rewording so they describe the edge and not the parameter.

A test should lay the view out at a nonzero offset, for example left 100 and top 50. It should assert that the single view's bounds equal (0, 0, width, height). It should also assert that the four quad cells tile the view exactly, including odd dimensions.